The physical-device port updater filters its inputs by comparing model key object types against the raw numbers 69, 19 and 90. Only a comment says what they mean, so the check is hard to read and can drift from the protobuf ObjectType definitions. It should use the named object type values while accepting exactly the same types.

Right now the processor builds a device ModelKey from the key and a switch-port ModelKey from the value. It returns Optional.absent() with a warning unless the device type is 69 and the port type is 19 or 90. Those literals are supposed to mean L3 switch device, switch port and port channel. The protobuf ObjectType enum already names them as CISCO_L3SWITCH_DEVICE_VALUE, SWITCH_PORT_VALUE and PORT_CHANNEL_VALUE. Other processors, such as the Juniper topology inference and the NSX-T and vSphere converters, are being moved to the same constants, so this file should match them.

I'm using the generated _VALUE int constants rather than calling ObjectType.forNumber or comparing enum instances. They compare directly against getObjectType() and they work in switch cases elsewhere. The condition keeps its structure, so the accepted combinations stay the same as long as those constants equal 69, 19 and 90, which I still need to confirm in the proto. The comment still gives the numbers, which is fine. A test should pin down three things: a 69 key with a 19 or 90 value passes the check, another device type is rejected, and another port type is rejected.